The radio list code still carries names that don't fit it. The view model's local-load call and its variable talk about "meditation", and the list screen has misleading names for its playback validation, its default station ids and its marquee duration. Rename them to describe radios so readers aren't misled. Behaviour should stay the same.

In RadiosViewModel, getLocalMeditation sets Loading and reads repository.getLocalRadioList() into a variable named meditationCollection. If the collection and its radios are non-null, it calls updateList and renders ShowCollection with the radios and code. Otherwise it renders FetchAndSave. The logic is right; only the names are wrong. They probably stayed behind from some other content type. I'll rename the function to getLocalRadios and the local to radioCollection, and leave the null checks, the !! uses and the order of updateList before rendering exactly as they are.

The fragment calls the old name in two places: the offline branch and the DataSaved branch. Both need updating. While in the fragment, I'll rename startPlayingVidasValidation to startPlayingValidation. SIX_SECONDS holds 10000L, so it becomes TEN_SECONDS. The played-id defaults switch to DEFAULT_RADIO_ID, which is also 0. Other callers of getLocalMeditation still need a look. A test should check that a null local list, or a null radios field, renders FetchAndSave, and that otherwise ShowCollection carries the stored radios and code.